Several members of the widget canvas are named for something other than what they do, and this keeps misleading the people reading or calling them. The method that sets the text renderer is called as if it set a background. The method that sets the layout direction is called as if it set a font scale. The accessor that reports right-to-left layout has an unclear name, and its doc says it reports visibility. The key-dispatch parameters are named as key state and keypad code. Give these their real names and correct their docs, so callers such as the navigable panel and the tests read correctly. Behaviour must stay exactly the same.

The canvas already does the right things; only the names are wrong. setBackground(TextRenderer) passes its argument straight to screens.setTextRenderer. setFontScale(int) calls screens.setDirection, then invalidateChildren(true) and requestRepaint. isShown2() returns screens.isRightToLeft(), yet its doc claims it reports whether the root widget is visible. In dispatchKey, the boolean named keyState is documented as "mapped directly instead of through getGameAction". The local named keypadCode holds either a fixed mapping or the result of getGameAction. So that local is a game action, and the numbers it is set to are probably just Canvas constants written as literals.

I'll rename each member to what it does: setTextRenderer, setDirection, isRightToLeft, and for the key path fromKeyboard and gameAction. In the switch I'll write FIRE, RIGHT, LEFT, DOWN and UP instead of 8, 5, 2, 6 and 1. These must match the numbers in the existing comment, which I keep with the new parameter name. The default of 0 stays a bare zero, and the non-keyboard branch still calls getGameAction. An alternative would be to keep the old names as deprecated wrappers. But these are final methods on a canvas owned by the app, so a clean rename is simpler, as long as I update every caller.

The callers I know of are the look test, which restores SystemFont through setBackground, and NavigablePanel. NavigablePanel calls isShown2() when labelling and relabelling the page button, when reading key events for soft back, and when computing the sign of the swipe direction. Its comments mention isShown2() too, so those need the new name. Other callers may exist, and I should search the project for all three old names before I finish. I'll also fix the pointerReleased comment. It says the release timestamp is passed as the "duration" argument, but System.currentTimeMillis() is a time, so "time" is the accurate word.

The main risk is getting a constant wrong. A test should check that dispatchKey with fromKeyboard true turns -10, -4, -3, -2 and -1 into FIRE, RIGHT, LEFT, DOWN and UP, and that any other code gives 0. The existing look test should still pass once it calls setTextRenderer. A check that setDirection changes what isRightToLeft returns would also confirm the rename kept the behaviour.